The activities still wrap every `findViewById` call in an explicit cast, and one JSON load passes its input through `String.valueOf` for no reason. Since `findViewById` is generic now, these casts are noise that the IDE flags. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In `onCreate` of SelectCatalog_Activity, the toolbar and the floating action button are each fetched with `findViewById` and then cast to `Toolbar` and `FloatingActionButton`. With a compile SDK where `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment, so the cast is redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point. I'm leaving the rest of `onCreate` as it is, including the `dataHolder.isFlorange = false` reset and the title set from `getCountryName`.

The same cleanup applies in CurrentCatalog_Activity and SelectCatalogActivity. Their `dialogView.findViewById` and `getActiveView(viewPager).findViewById` calls infer the same way. In LoadXml the `String.valueOf` wrapper around `xml` is also redundant, probably because `xml` is already a String; I should confirm that before removing it. Behaviour shouldn't change, so a successful build and the app opening these screens normally should be enough.